When I open a tweet's details and the server sends back a reply that can't be read, the app can crash while it sets up the details view. The same can happen when it walks up the reply chain. Instead, the app should show the usual "request failed" toast and stop there, with no crash.

In DetailsFragment, both the success callback for the main status and the one for each reply in the chain deserialize a SearchShow. They then use the result right away: data.getUser(), or singleReply.getIn_reply_to_status_id_str(). When getDeserializedResult cannot parse the body, it returns null. So a 200 answer with an unreadable body probably ends in a NullPointerException inside a success handler. I want to treat a null result as a failed request: post R.string.hoot_request_fail through ToastHelper and return before anything is assigned. That way status, user and the related-tweets setup stay unchanged.

MessagesFragment has the same kind of null check after its deserialize step, so the two screens behave the same way. The test should stub statuses/show to fail with a 200 and an unreadable body. It should then open the details for a reply and wait for the hoot_request_fail toast. It must not crash, and no half-filled view should appear.